The trigger overview assembly has two loops, one for triggers with data and one for triggers shown as NA. Each repeats the same block that creates an AppTriggers entry when the app is missing from appTriggersById. That is duplicated fallback code. The wanted outcome is for both loops to look up the entry that already exists, with no second creation path.

Each loop resolves the TriggerGraphOverviewDto for a trigger id, parses its appId and fetches appTriggersById.get(appId). If the result is null, the loop builds a new AppTriggers, sets appId, puts it into the map and copies dto.name into it. The same block appears in both loops; the NA loop simply omits the first comment. My reading is that the map is probably filled for every app in the dto set earlier in the method, which would make this fallback dead code. I still need to confirm that before I delete it. I am also removing dead code in other places at the same time, such as an unused constant, an unused builder field and the period parameter on StatsCallback along with the periodSeconds field it set, so this is part of one cleanup.

The risk is that a trigger's appId has no entry in the map. Without the fallback, appTriggers would then be null, and the next use of it in either loop would throw instead of quietly creating an entry. So I need to check that whatever fills appTriggersById uses the same key set as dtoByTriggerId and also sets the name. A test should build an overview with several apps, including one whose triggers are all NA. It should check that every app appears exactly once with its name, and that nothing is null.